Version.findETCDifferences reports as an item's "highest etc" values recorded after :endDate, because the maximum side of the pairing has only a lower bound on its timestamp. A spike after the window wrongly inflates the difference. The maximum should only consider states between :startDate and :endDate.

Right now the query joins each item's current state c, which is the last state before :endDate by the NOT EXISTS check, with every state i of the same item whose timestamp is >= :startDate. Nothing caps i at the end date. So for an item at 6, then 4 inside the window, then 9 after it, the maximum comes out as 9 and not 6. The comment only bounds the maximum by :startDate, but c is bounded, so the i side is just inconsistent. The minimal fix is to add i.timestamp < :endDate. That uses the same strict bound as c and as the NOT EXISTS subquery, so all three agree on what counts as "before the end date". I'll also update the comment to say "between :startDate and :endDate".

The sibling product-level query has the identical join and needs the same bound. The existing test uses a trailing value of 1, which could never become the maximum, so it can't catch this. Making that post-window value 9 should pin the expected pair to (6, 4).